The volunteer list adapter sizes its image thumbnails, their margins and the padding of the image-count label by calling a dp-to-pixel helper through an opaque name, `com.blankj.utilcode.util.i.a`. Other classes in the project are moving from short single-letter library names to the readable, documented API names, so this adapter is now out of step with them. We want it to call the readable size-conversion method, with the same dimensions as today: 60 dp thumbnails, 10 dp margins and 3 dp label padding. The visible layout should not change.

Right now the image row in AllVolunteerAdapter builds LinearLayout.LayoutParams with dimensions from `com.blankj.utilcode.util.i.a`. One image gets a fixed 60×60 square. With two or more, each image gets zero width, a 60 height and a weight of 1 so they split the row. Every image has 10-unit margins on all four sides. The overlay TextView that shows the image count gets 3-unit padding on all sides. The values go in as floats (60f, 10f, 3f). From how they are used, `i.a` is clearly a dp-to-pixel conversion, but the name says nothing about that.

The related adapters and activities are switching to readable names: BaseQuickAdapter/BaseViewHolder, convert/setText/getView, BaseActivity, ArmsUtils, Preconditions, and `SizeUtils.dp2px` in ShopCommentAdapter. If this file still calls `i.a`, it depends on a name the rest of the project is dropping, and it probably stops compiling once the library is referenced by its real API. So I'm replacing each `i.a(x)` with `SizeUtils.dp2px(x)` and keeping the fully qualified `com.blankj.utilcode.util` prefix, the same way ShopCommentAdapter does, so no new import is needed. I could pull the repeated conversions into local variables, but I'm keeping this a like-for-like rename so it stays easy to compare with the sibling adapter. I'm not changing any layout logic.

Edge cases: `dp2px` takes a float, so the 60f/10f/3f arguments fit as they are. ShopCommentAdapter passes ints, which widen the same way. The single-image versus multi-image branch, the weight assignment and the overlay's RelativeLayout params stay exactly as they are. Other uses of the single-letter names in this file, such as the `.b()` call on the GlideArms request, are outside this step. I'll check the rest of the class for leftover short names so the file compiles against the same library surface as its siblings.

For testing, I'd bind a row with one image and check a 60 dp square with 10 dp margins. Then bind a row with several images and check zero width, weight 1 and a 60 dp height. Finally, confirm the count label's padding equals 3 dp in pixels at a couple of screen densities.